The push command classes and the network monitor still log through `util.Logger2`, while the goal is to consolidate logging on `util.Logger`. Every debug, error, verbose, info and exception-logging call should go through the one logger. Behaviour and messages stay unchanged, so there is one place to control log output.

In `ReadMessageCommand`, the anonymous `IntentFactory` logs through `Logger2`. It calls `debug` on both `createIntent` overloads and `error` when the `MsgData` is null, and it passes exceptions to `logException` when it builds the `pushid` URI. The same pattern appears in `ErrorCommand`, `MessageInfoCommand`, `DeviceIdCommand`, `RequestDeviceIdCommand` and `NetworkMonitor`, which also uses `verbose` and `info`. I switch the import to `util.Logger` and keep each call's method name and arguments. The tags, message text, control flow and returned intents stay exactly as they are.

This only works if `util.Logger` exposes static `debug`, `error`, `verbose`, `info` and `logException` methods with the same signatures that `Logger2` has. I still need to check that, and to search the rest of the project for remaining `Logger2` references. I would rather move every caller than keep an alias. A compile check matters most here. A test could assert that `createIntent` with a null object still returns null and that the pushid URI is unchanged.